The download manager class in com.xiaomi.aiservice.download carries an unclear "2" suffix. The code no longer needs to tell it apart from anything, so the suffix only confuses readers. It should be named DownloadManager everywhere it is used, with no change in behaviour.

The class DownloadManager2 holds the context and settings. Its companion offers the LazyHolder singleton and requestUpdate. Many places refer to it by name: DownloadEventListener, ServiceFactory, ServiceHolder, SceneDownloadManager, DownloadService, DownloadProvider and the TaskRunnable variants. In this file, the checkDownloadAll branch (case 5) casts owner to it and reads settings and context. The suffix means nothing, so I am renaming the class to DownloadManager. I am not adding a typealias, because a second name would keep the confusion alive. Every import, cast, parameter type, companion call and KDoc mention has to move to the new name in the same change. Otherwise the build breaks, including at a cast where owner is typed loosely.

One thing still needs a look: DownloadManager may already exist in this package, or be imported from android.app somewhere, and a clash there would shadow the wrong class. Tests such as JobTestSupport and MonitorRegistryTest use holder[app]. They should keep passing unchanged apart from the name, which confirms the holder, the event listener and requestUpdate wiring behave exactly as before.